Saving a signature on the Make Signature screen always says "Successfully Saved To Gallery", even when the image never reached disk. If writing fails, a broken or empty file can stay in the signatures folder and show up in the list. A caller that asked for a signature from "library" is then handed a result and the screen closes as if all went well. Saving should report failure honestly, leave no partial file behind, and keep the user on the screen so they can retry. The save button, not the pen button, should be the one blocked while a save runs.

Right now the save click handler disables `penSelectButton`, not `saveButton`, and `onPostExecute` re-enables `penSelectButton`. The save button itself stays live, so a second tap can start a second `SaveSignatureTask` while the first is still running. Meanwhile the pen picker is greyed out for no reason. `doInBackground` returns `Void` and ignores the boolean from `compress`. It also catches `IOException` with an empty block. As a result, `onPostExecute` cannot tell success from failure. It always shows the success toast and always reaches the "library" path, which sets RESULT_OK and closes the screen.

I want the task typed as `AsyncTask<Void, Void, Boolean>`. A plain success flag is the smallest way to get the outcome onto the main thread without extra fields or cancellation tricks. Inside the try, I keep the `compress` result. After closing the stream, I throw an `IOException` if it is false, so a compress failure and a stream error both land in one catch. That catch deletes `imageFile` so the signatures list never shows a half-written PNG, then returns false. In `onPostExecute`, the false branch dismisses the progress dialog, shows "Signature Not Saved", re-enables `saveButton` and returns early, skipping the success toast and the RESULT_OK/finish step. The success branch re-enables `saveButton` as well. I should check where `imageFile` gets assigned in the lines before the stream opens. If anything throws before it is set, the delete could hit a null or stale file, so that needs a look. The sibling save tasks in the other screens get the same Boolean treatment so they stay consistent.

Tests should pin down several things. A forced write failure must show the failure toast and leave no file in filesDir/sigs. It must not set RESULT_OK or close the screen, and the save button must be usable again afterwards. During a save, the save button should be disabled and the pen button left alone.